The test helper only reaches the home pager page's ringtone list, so the new search tests cannot get at the search page's list. The helper should return the list of any pager page. The fixture ringtone expected in the home list is also renamed from Soft Beep to Soft Piano across the tests.

Today AppRun.homeList takes the first child of the main view pager and looks up listsearch_ringtone in it. That depends on child order, and a ViewPager's children are not guaranteed to match page positions. I also can't use it for the search page the search tests open. So I want one helper that takes a page index and finds the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position, then returns that fragment view's list. This probably assumes the adapter is a FragmentPagerAdapter, which I still need to check. The fragment also has to exist and have a view, which for page 1 is probably true once the search page is open.

In this file the calls to homeList become list(activity, 0). The expected names change from "Soft Beep" to "Soft Piano" to match the renamed fixture used in the other tests. The footer-tab test should still get the home list through the new helper.